The Google Drive link and insert-link sheets rely on a project-specific text-watcher helper to keep their send buttons in step with what is typed. I want them on the standard AndroidX text-change hook, with the same enable and disable behaviour, so the custom helper can eventually be dropped.

Today `onViewCreated` in `GoogleDriveLinkBottomSheetDialog` wraps a lambda in `app.attachments.InputWatcher` and passes it to `addTextChangedListener`. On each edit the lambda runs `Base64ImageHelper.isUrlValidGoogleDrivePublicLink` on the field's text and sets `btnDriveLinkUrlSend.isEnabled` from the result. `InputWatcher` is probably a thin `TextWatcher` wrapper, and AndroidX already provides the same thing as `doAfterTextChanged`. The lambda reads `etDriveLinkUrl.text` directly rather than an argument, so I can swap the hook and leave the body, the misleadingly named `isDataEmpty` and its comment unchanged. `InsertLinkBottomSheetDialog` gets the same swap, and its non-empty check stays as it is.

`doAfterTextChanged` fires in `afterTextChanged`. That should be fine as long as `InputWatcher` also acted after the text changed, but I still need to check that. I also need to check whether anything else uses `InputWatcher` before I delete it. A test should type a valid public Drive link and see send enabled, then type something invalid or clear the field and see it disabled. For the insert-link sheet, any non-empty text should enable send.